The fields on SvgaButtonBinding have names like playButton, coverImage, giftButton, nameText and priceText. These don't match what PromptDialogFragment actually uses the views for: a retry action, a close icon, a close button, a message line and a detail line. Anyone reading the dialog code is misled about what each view does. The binding's field names should reflect their real roles in the prompt dialog.

SvgaButtonBinding holds a ConstraintLayout root, two Buttons, an ImageView, an SVGAImageView and two TextViews. The constructor does no null-checks and only assigns fields. Its Javadoc warns that the two Buttons share a type, as do the two TextViews, so only their position in the constructor call tells them apart. In PromptDialogFragment.setupViews, giftButton gets one click listener and playButton gets an ActionClickListener. coverImage gets another listener and is hidden in mode 0, then shown again when showExtraButton is set. nameText carries the main string resource and is enlarged to text size 15 in mode 3. priceText carries the secondary string. None of that has anything to do with playing, gifts, covers, names or prices.

My plan is a pure rename that keeps the type, order and position of every parameter. The renames are retryButton, closeIcon, closeButton, messageText and detailText. I'm renaming rather than adding accessor aliases so the wrong names disappear entirely. Since the same-typed pairs are told apart only by position, I must keep the argument order unchanged. Otherwise the Buttons or the TextViews could silently swap. I'll update the Javadoc to use the new names.

Every reference in PromptDialogFragment changes along with this. Other users of the binding, and the inflate/bind code that calls the constructor, still need a look. A test should check that each field holds the view passed at its constructor position, and that mode 0 still hides closeIcon.